Several stateless helper classes, such as FeUtil, FileOperator and RootShell, still sit in the flat root package obbetra.filexpert next to activities and dialogs. They should be grouped under a dedicated utility package so the root package gets easier to navigate and helpers are clearly separated from UI classes.

This file imports FeUtil, FileOperator and RootShell from obbetra.filexpert, alongside UI classes like FilePermissionDlg, RenameDlg, ShowFileDetail and TapProcessActivity. The helpers are moving to obbetra.filexpert.util, along with FePackage, DirTreeHelper and NetworkUtil. So every importer, including this one, has to point at the new package or the build breaks. I keep the UI and activity imports where they are, because only the helper classes move. A wildcard import or leaving compatibility stubs in the old package would also work, but explicit imports keep usages traceable and avoid duplicate classes.

Something else needs care. There is already an obbetra.filexpert.utils package holding DES and ServerAddress, which is nearly the same name as the new util package. NetworkUtil moves out of it while those stay, so I have to be careful not to mix the two up. I should also check that no reflection, manifest entry or proguard rule names the old fully qualified paths. A clean compile of all modules is the real test here, since behaviour should not change at all.